When the table is resized while rows are being drawn, the column width lookup can see a half-filled set of widths, or a set whose size no longer matches the current column count. Headers and cells then end up misaligned or sized wrongly. Resizing should publish the widths all at once, so readers always get one consistent set.

Right now `resize()` writes each computed width straight into the shared `columnWidths` array, one column at a time. It never reallocates the array, so if `getColCount()` has grown since the array was created, the index can run past its end. Meanwhile `columnWidth(i)` reads that same array and can return widths mixed from the old and new passes, or zeros from a pass that hasn't finished. Nothing forces the writes to become visible to another thread in any particular order either.

I plan to build a local array sized to `numberOfColumns`, fill it in completely, and only then assign it to `columnWidths`. I'll mark that field volatile so the fully built array is published safely. A lock would also work, but the read path is just a bounds check plus an index, so a single reference swap is simpler and keeps reads lock-free. `columnWidth` already guards against null and out-of-range indices, which covers the time before the first resize. It still reads the field three times, though, so it could see two different arrays, and that probably needs a look. A test should check that the array length matches the column count after the columns change, and that concurrent readers never see a partially filled array.